Two callback overrides in the custom test list adapter have parameter names that say the wrong thing. In onItemDragFinished the names suggest a position and a state, not a from/to pair and a result. In onSlideAmountUpdated they suggest a pixel offset, a percentage and an RTL flag. Readers misread the swipe-button math. Behaviour should stay the same.

The adapter overrides onItemDragFinished with parameters named position, state and b. The drag-finished callback reports where an item came from, where it ended up, and whether the move happened, so those names mislead. The body only calls notifyDataSetChanged, so nothing depends on them. In the view holder, onSlideAmountUpdated takes mSwipeOffsetX, swipeOffsetPercentage and isRtl. The first name reads like a pixel field, yet the code clamps its negation against OPI_COMPAT_BUTTON_WIDTH_RATIO, which only makes sense for a fraction of the item width. The other two are unused, and their names hint at meanings they probably don't have. The callback likely delivers a horizontal amount, a vertical amount and a swiping flag; I still need to check that against the interface declaration.

I'll rename the parameters to fromPosition, toPosition, result, and to horizontalAmount, verticalAmount, isSwiping, and update the one use in the offset clamp. A Java parameter rename changes no signature, so no callers or other files need edits, and behaviour is unchanged. Existing tests on button widths and drag reordering should still pass; nothing new needs pinning beyond confirming the clamp still uses the horizontal value.